The storage-permission callback in the game details download flow takes two booleans named b and b1. Nobody can tell which one means granted and which means "don't ask again". The callback should use descriptive parameter names so the download logic is easy to read and maintain. Behaviour must stay the same.

In GameDetailsActivity, the download path asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionActivity.request. It passes a PermissionCallback whose over method receives two booleans called b and b1. The body branches only on b. When b is true, it caches the tgid "tsyule" through SdkManager, looks up the DownloadEntity for the game's download URL, and checks its state against 7 and 0. I read the first flag as whether the permissions were granted. The second is probably the "never ask again" flag, though I still need to confirm that against PermissionActivity's own signature and javadoc before committing to the name neverAsk.

Renaming to granted and neverAsk is purely local. Java parameter names are not part of the override contract, so nothing else has to change, and the interface's own names might deserve the same rename. The condition stays the same, and the second flag stays unused. No test needs to change; a build check is enough to confirm that the rename does not alter behaviour.